The scroll screen binding maps each view to its slot with raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. As soon as ids are added or reordered, the binding silently looks up the wrong views or none at all, and nobody reading the code can tell which view each entry means. The binding should refer to its views by their resource names, with every view keeping its current slot, so the screen stays correct as resources change.

Today `ScrollScreenBindingImpl` fills `sViewsWithIds` in a static block with integer literals such as 2131296461 and 2131296379, each paired with a slot from 1 to 17. Nothing ties those literals to the generated resource table. If the resources regenerate with different values, the literals stay put and the lookups drift. The code also hides intent, because I can't tell from 2131296913 that it means the scroll layout. The sibling bindings, `FormScrollBinding`, `ListScreenBindingImpl`, `TabListBinding` and `ScrollContentBinding`, have the same problem with the same literals, so I'm converting them in the same pass.

The fix is to import `com.ai.dalleai.R` and replace each literal with its `R.id` name: view_cd, backButton, scrollLayout, uploadLayout, imageLayout, previewImage, clearButton, containerLayout, gridView, listView, compatRadioButton, titleText, templateList, generateButton, emptyText and proText. I keep every slot number exactly where it is. The slot is the array position the base class reads, so reordering it would hand a view to the wrong field. These values go into a `SparseIntArray` at runtime and not into a switch, so the ids don't need to be compile-time constants. That matters if `R.id` fields end up non-final. One entry, 2131296356 at slot 12, has no name I can confidently match, and it appears unnamed in the sibling files too. I'm leaving it as a literal for now, and it still needs a look.

A test should inflate the scroll screen and check three things. `sViewsWithIds` should hold 17 entries, each named id should map to its existing slot, and the bound fields should be non-null and of the expected view types. Having the same test for the sibling bindings would catch any name I've mismatched.